The account ads list in the cars app still resolves to the old MyAdsListFragment. The new AccountAdsListFragment, which is the screen that should now show a user's ads, never gets a matching injector. The injection wiring has to accept the new fragment so the screen gets its dependencies when it is attached.

In FragmentInjectorFactory12, cases 10 and 11 cast the incoming instance to MyAdsListFragment, null-check it, and return a FragmentInjector3 with the same index. Once the ads list screen is AccountAdsListFragment, that cast no longer matches the fragment the map routes here, so injection would fail. The fix is to import AccountAdsListFragment from the cars myaccount listing views package and cast to it in both cases. The FragmentInjector3 indices stay as they are.

I'm not adding a parallel case for the new type, because the fragment is replacing the old one outright. The same swap has to happen in MultiFragmentInjectorFactory case 6 and in the ActivityInjector4 map key. The member injector has to populate the new fragment's fields (getAdPopupActionsUseCase, navigationExperiment) instead of adRepository. A test should attach AccountAdsListFragment through both indices and check that it gets an injector without a ClassCastException.